The pad touch listener, the one handling pads 1 to 15, starts every branch of its switch by copying MainActivity.delegatedProperties into a local variable that nothing then uses. The same dead read sits in several other listeners and callbacks. It adds fifteen identical lines of clutter to an already long method, draws unused-variable warnings, and makes readers wonder whether the array matters to the pad logic. I would like these reads gone. Touch behaviour must stay exactly as it is: hiding the first visible menu, or otherwise playing the pad.

Each case of the switch on padIndex in onTouch follows the same pattern. Case 0 is pad 1, case 13 is pad 14, and the default branch covers pad 15 and any index outside 0 to 13. The branch first assigns MainActivity.delegatedProperties to a local m2.c[] named delegatedProperties. It then checks firstGridView, secondGridView and the other menus in a fixed order and sets the first one it finds visible (0) to invisible (4). If none is visible, it plays the pad using that pad's fields and layout id. The local is never read after it is assigned. No later line in any branch refers to it.

So the cost is purely one of reading and tooling. The line appears fifteen times, once per pad, and it looks as though it means something. The only effect a static field read can have beyond producing a value is to trigger initialisation of MainActivity the first time. By the time a touch reaches this listener, a MainActivity instance has almost certainly been created already, because the listener is attached to views inside that activity. The class is therefore already initialised, and the read does nothing. I still want to check how PadTouchListener5 is constructed before I rely on that. Some of the other listeners that carry the same line call methods on an activity instance right after the read, for example onClosing or getWindow, so the same reasoning holds for them.

I considered two alternatives. One is to keep a single read at the top of onTouch. The other is to replace the reads with an explicit initialisation helper. Neither is worth it. Nothing depends on the value, and initialisation cannot be pending, so both would preserve a ritual with no purpose. The smallest and clearest step is to delete the assignment in every branch and leave everything else alone. That includes the visibility checks, the order in which menus are tested, the "this touch plays nothing" path, and the comments that map each padIndex to its pad and layout id.

The edge cases are the ones the switch already has. The default branch must keep serving both padIndex 14 and any unexpected value. Case 9 still marks the point where layout ids change from the layoutPad naming to the layout10–layout15 naming. Deleting a line at the top of each block must not merge or shift a block, so I will check that every case still opens with the firstGridView visibility check and ends where it did. Declared types also vary: PadTouchListener7 declares the local as Object, and DialogButtonListener declares it as final m2.c[]. In each place the whole statement goes and nothing else changes.

The same dead read appears in SystemUiVisibilityListener, PurchaseHandler, DialogButtonListener, PadTouchListener7, DialogClickListener2, WindowFlagClearTask and MainActivityTask, and I will remove it there in the same pass. Afterwards I need to check whether anything still reads MainActivity.delegatedProperties from outside MainActivity. MainActivity itself probably uses the array for its delegated properties, so the field stays.

A test should cover every padIndex from 0 to 13, plus 14 and one out-of-range value. For each, a touch with a visible menu should make exactly the first visible menu in the checked order invisible and play nothing. A touch with no visible menu should play the pad tied to that index. Running the same checks before and after the removal confirms that the behaviour is unchanged.